Rotating the phone, or anything else that recreates the main screen, leaves the old screen's connections to the location service and the Bluetooth receiver service in place. Each new screen connects again once its permissions come back granted, so connections pile up and keep old screens alive in memory. Connections should end when the screen goes away, without stopping the services, and a recreated screen should leave the number of live connections unchanged. The Bluetooth connect and scan permissions should also be asked for, together with fine location, on every Android version where they are runtime permissions, not only the newest.

Today, once onRequestPermissionsResult sees the grants it needs, MainActivity starts pcLocationService and, on the newer branch, pcConnectedDeviceService, then binds to each through getApplication(). The comment there even says the binding is not tied to the activity and is not released when the activity is destroyed. Nothing ever calls unbindService. When the activity is recreated, the new instance gets its permission result and binds again with its own MyLocationServiceConnection and MyConnectedDeviceService objects. The earlier connections stay registered on the application, and since they are inner members of the old activity they probably keep that activity reachable.

The cause is simply the missing release, not the choice of context. I could switch to binding on the activity's own context, which the system would clean up at destruction, but the code deliberately uses the application context for both startService and bindService, and I would rather keep that and release explicitly. Unbinding must then also go through getApplication(), with the same connection objects. I pair the release with onDestroy rather than onStop, because the bind happens in the permission callback, not in onStart, so there is no matching start and stop pair to hang it on. Because each service is also started with startService, unbinding does not stop it; it keeps running as before.

unbindService throws if the connection was never bound, and there are real paths where no bind happens: the user denies permissions, or on the lower-version branch only the location service is bound and the Bluetooth one never is. So I keep one boolean per service, set from bindService's return value, and unbind only when it is true. Using the return value rather than setting the flag to true also covers a bind that the system refuses. If the permission result arrives more than once in one activity, the same connection object is bound again; that is probably folded into the existing binding, and one unbind still matches it, but it is worth keeping in mind.

The permission request is the second issue. It asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN only from UPSIDE_DOWN_CAKE onward, but those are runtime permissions from S onward, so on Android 12 and 13 they are never requested. I lower the check to S and update the comment. The branch in onRequestPermissionsResult that decides whether to start the Bluetooth service still describes itself in terms of Android 14; I need to look at its version check so the requested and the handled permissions line up.

On the service side, pcConnectedDeviceService gets its own cleanup in its onDestroy, so that it tears down its timer and its registered receiver; that is separate from the binding but fits the same goal of leaving nothing behind when a component goes away.

A test should pin down the binding count. Under Robolectric I start the activity, read the number of bound service connections on the application's shadow, recreate the activity through its controller, deliver a granted result for fine location and both Bluetooth permissions to the new instance, let the main looper idle, and assert that the count equals the number read before. Without the release in onDestroy that count grows with every recreation.